When the server can't be reached, a failed essay photo upload deletes the student's only copy of their answer, so they cannot retry and have to retake it. The essay image should stay on disk after a failed upload so it can be sent again.

Today EssayImageUpload catches any exception from the post and calls targetFile.delete() before printing the stack trace. For the other uploads that is harmless, because the logo and share images are temporary copies, and the existing test asserts that they are gone. The essay photo is different: it is the student's answer itself, and after a failed upload nothing is left to resend. The fix is to stop deleting in that catch block and keep releasing the connection in finally. I am not adding retry logic here. Keeping the file is the minimum needed for a later resend.

The test with the server down should keep asserting that logo and share are deleted. It then also needs to run EssayImageUpload against the closed URL, with PracticeActivity.id set and a file under campusChat/essay, and assert that the file still exists. I am renaming the test so it states that only the essay survives.